The countdown helpers in the bulk-house list adapter use names that hide what they hold. The day count in the time formatting is a bare `f`, and the countdown timer is `timer1` even though there is only one. A reader has to rely on the Chinese inline comments, or work through the arithmetic, to see what each variable means. These should be renamed to say what they are, with the comments kept in line. What is shown on screen and when the timer fires must not change.

`setTimeShow` takes a millisecond count and splits it into `f`, `h`, `m` and `s`. It divides by one day first, then takes hours, minutes and seconds from what is left. Only `h`, `m` and `s` are shown, zero-padded and joined with colons, one second below the stored time, with borrowing when seconds go below zero. The day count is used only to strip whole days off before the hour, minute and second divisions. `f` gives no hint of that, and the comment after the borrowing logic has to say "the day count f" to explain it. In `startTime`, the only `Timer` is called `timer1`, which suggests a second one that does not exist.

I'm renaming `f` to `days` and keeping `h`, `m` and `s`. Those three are conventional next to a time format, and the trailing comments already label them. The comment that named `f` needs editing so it no longer refers to a variable that is gone. `timer1` becomes plain `timer`. The same cleanup applies in the sibling list adapters: an `onBindItemHolder` parameter `i` becomes `position`, and a parsed `i` becomes `customType`.

These are local names inside method bodies, so no callers are affected. Every arithmetic expression stays the same, with only the identifier swapped. The existing doc example still holds: 3,725,000 ms shows as "01:02:04". A test could pin that example, plus a value over one day, to confirm that the day part is still dropped from the string.